SpriteFrame is hard to read because it is full of redundant casts and no-op expressions. Assignments of null carry explicit array-type casts, chained clears cast each step, early returns of null are cast to int[], and one pixel-offset read is masked with ~(0). None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want these spots written plainly so the class reads like ordinary Java. Behaviour, field types and the public method signatures must stay exactly as they are.

In SpriteFrame, reset() clears every sprite table by assigning null. Each assignment carries a cast such as (byte[]) null or (short[]) null, and the chained ones nest casts around inner assignments, for example offsetY = (byte[]) (offsetX = (byte[]) null). The same pattern shows up in clearImages() with (Image[][]) null, in releaseCache for cacheKeys[n] and cachedImages[n], in the palette-flag branch that drops partPalette, and in the two early returns of (int[]) null in the pixel-decoding method. On top of that, the offset read is written as pixelOffsets[binimg_id] & ~(0).

All of these are no-ops. Null can be assigned to any reference type without a cast. A chained assignment has the type of its left operand, so offsetY = offsetX = null still compiles when both fields are byte[]. The same holds for partHeight/partWidth, partSpans/partStart and partFlags/partDy/partDx, as long as each pair or triple shares an element type, and the existing casts suggest they do. Since ~0 is -1, i.e. all bits set, ANDing an int with it returns the value unchanged. So this is a readability fix only.

I could stop at reset(), but leaving casts on null in clearImages, releaseCache and the returns would keep the class inconsistent. I'm cleaning every occurrence in the file instead. I'm leaving the real masks alone, such as partWidth[binimg_id] & 0xff and flags &= -16385 (which clears the 0x4000 flag). Those do change values, so rewriting them is a separate matter.

There are edge cases to check. The cast on null only matters for overload resolution, and null passed as a method argument might need one to pick an overload. Every site here is an assignment or a return whose target type is fixed, so nothing becomes ambiguous. For the chained assignments, I need to confirm the field types really match in each chain, which the current casts imply. If a chain mixed types, the compiler would reject the cast-free version rather than silently change behaviour. No other file needs to change, because no signatures or field types move.

For testing, a compile plus the existing suite should be enough. If there is coverage, the useful checks are these: after reset(), all the listed arrays are null and flags, frameCount and pixelFormat are 0. After releaseCache(n), cacheKeys[n] and cachedImages[n] are null and the three counters for that slot are 0. Decoding a part must produce the same pixel buffer as before, which covers the offset read without the mask.